The existing test that switches through the bottom tabs only checks that each tab's fragment appears. It never checks that the tab's icon, an animated Lottie asset, actually loaded. A missing or broken animation asset would leave a tab with a blank icon while the test still passes. Extend the test so that every tab's icon is confirmed to have loaded its animation.

Today bottomTabsSwitchTheirFragments walks the tabs. For each one it waits until the fragment tagged "f$i" is resumed, then checks that flMainLayout's currentItem matches the index and that the fragment has the expected type. For the Filter tab it also waits until "Action" shows up. Nothing covers the icons in bnvMainNavigation. The icons are Lottie assets, so the likely failure is an asset that fails to parse or load. That leaves a drawable with no composition and shows no crash.

The lightest check is inside the same loop. I take menu.getItem(i).icon, cast it to LottieDrawable, and assert that composition is not null. The cast also pins down that the icon really is a LottieDrawable: if someone swaps in a plain drawable, the cast fails. I put the assertion after the wait for the resumed fragment, since the composition probably loads asynchronously and by then it has likely finished. If that turns out to be flaky, the assertion may need to sit inside idleUntil instead. This needs imports for LottieDrawable and assertNotNull and an updated doc comment. No production code changes.